Several test classes simulate a pull-to-refresh on a SwipeRefreshLayout in the same way: they set it refreshing and reach into its private "mListener" field to fire onRefresh. The same looper-idle helper is also copied into several tests. This duplication should be shared from the common test base, so each test states its intent in one call and a change to the simulation happens in one place.

HomeFirstPageFragmentTest's refresh() currently calls f.swiperefreshlayout.setRefreshing(true) and then uses ReflectionHelpers to fetch the layout's "mListener" field and call onRefresh(). ShoppingCartActivityTest and OrderDetailActivityTest do exactly the same, each with its own SwipeRefreshLayout and ReflectionHelpers imports. OrderDetailActivityTest and SettingActivityTest each also carry their own idle() that idles the main looper, the same thing await() in AppTestBase does inline. Since every test extends AppTestBase, I'll move both into it as public statics, pull(SwipeRefreshLayout) and idle(), and have await() call idle().

A ShadowSwipeRefreshLayout or a real touch gesture could be an alternative, but that is more than this needs. Keeping the existing reflection preserves behaviour exactly, including the field name "mListener". In this file refresh() becomes pull(f.swiperefreshlayout) followed by the unchanged await on !isRefreshing(), and the now-unused imports go. No new assertion is needed: the existing tests that wait for the spinner to stop already cover the helper.